In ReportComplaintFragment, the chart-slice click handler and the getData method use local and parameter names that don't fit what the values are. The selected slice's map is called stringStringHashMap. The request passed to getData is called dashboardRequestBean, though it is a ReportRequestBean for a department report. The response list is called line1List. These names make the code harder to read and review. I'd like them renamed to say what each value holds, with behaviour left exactly as it is. This fits a wider naming cleanup in the report screens.

When a pie slice is selected, the handler rounds the highlight's x value to an index and takes that entry from chartBeanList. It then branches on whether the entry's "status" is "2". Status "2" opens WorkInProgress1ComplaintListFragment. Any other status opens ComplaintListForReportFragment. Both paths set the status on reportRequestBean and pass the slice's "title" and the old title. The entry is held in a variable named stringStringHashMap. That name repeats the type and says nothing about the value. getData takes its request as dashboardRequestBean, which looks copied from a dashboard screen even though this is a department-wise report call. Its onResponse names the body line1List, and the reason for that name is unclear.

Nothing is broken. The problem is only readability. The map is one row of the chart's backing data, so chartBean describes it. The getData parameter is the request sent to getReportDepartmentWise, so requestBean is accurate. It also avoids clashing with the reportRequestBean field that the click handler uses. If I named the parameter reportRequestBean, it would shadow that field inside getData and invite confusion. The response list holds ReportBean objects, so reportList fits.

I considered pulling the duplicated bundle-building from the two branches into a helper. I won't do that here. That is a structural change, and this pass is meant to be a pure rename that can be checked by eye. The same goes for the chained trim().equalsIgnoreCase("2") call on a value that might be null. I won't change its behaviour in this pass.

Since all three names are local variables or parameters, renaming them changes nothing outside this file. Callers of getData pass the argument by position, so the parameter name has no effect on them. Every use inside each scope has to change together. That covers all the get("status") and get("title") calls in both branches and the size and get(0) checks in onResponse. A missed occurrence would fail to compile rather than silently misbehave. The same cleanup is happening in ReportFragment, ComplaintListForReportFragment and ComplaintDetailsFragment, where names like view1, response1, dialogew and complaintDetailsListFragment are being replaced. This file should follow the same approach.

Because behaviour must not change, the useful tests are regression checks, not new assertions. Selecting a slice whose status is "2" should still push WorkInProgress1ComplaintListFragment with the slice title and the "oldtitle" argument. Any other status should push ComplaintListForReportFragment with the same arguments. The reportRequestBean status should be set from the slice in both cases. For getData, a non-empty response should still rebuild chartBeanList from the first ReportBean. A null or empty body should leave the chart as it is and only dismiss the dialog. A response that arrives after the fragment is detached should still be dropped by the isAdded check.